The bookmark click handler is hard to read and review. Its locals carry meaningless names such as `i`, `obj`, `str` and `list2` through `list5`. It asks for the clipboard service with a bare string literal. It builds a log-style string that nobody uses. It re-casts the same adapter object under a second name and adds casts that the list's type already covers.

I want the same handler made readable, consistent with the cleanup in the sibling bookmark and engine classes. Select, copy and remove must behave exactly as they do now.

The listener branches on `kind`. When `kind` is 0, `holder` is actually the adapter and `adapter` is the view holder, and it calls `onSelect` with the bookmark at the adapter position, or null when there is no list. When `kind` is 1, it fades out the actions, reads the bookmark's url if both the list and the entry exist, and puts it on the clipboard, using a null clip text otherwise. When `kind` is 2, it cancels the fade animator, clears its update listener, and calls `onRemove` with the bookmark before it leaves the list. It then prunes the list with a `BookmarkMatcher` only if the list is an `ArrayList`, and finally calls `notifyItemRangeRemoved` at the holder's position with a count of 1. Any other value throws.

Nothing here is broken. The problem is that the names say nothing, so the intent lives only in the comments. I am renaming the locals for what they hold. `i` becomes `kind`, `str` becomes `url`, `obj` becomes `prunable`, and the lists become `bookmarks`, `latestBookmarks` and `prunableList`. The two animator locals become `fadeAnimator` and `cancelledAnimator`.

The `Intrinsics.stringPlus("adapterPosition ", …)` call builds a string and discards it. Its only other work is a `getAdapterPosition()` read, so I am dropping it. I am replacing `"clipboard"` with `Context.CLIPBOARD_SERVICE`, which is the same value with a checked name. This matches the other files, where `8` and `0` are becoming `View.GONE` and `View.VISIBLE`.

There are two places where a simpler rewrite would change behaviour, so I am being careful. `bookmarkAdapter2` is just `(BookmarkAdapter) this.adapter` cast again, so reusing the first `bookmarkAdapter` for the matcher is the same reference. However, I must keep re-reading `bookmarkAdapter.bookmarks` after `onRemove`. The listener may replace or mutate the list, so folding the second read into the first local could prune a stale list. That re-read is why it gets its own name, `latestBookmarks`.

The `(Bookmark)` casts on `list.get(...)` are redundant because the lists are typed `List<Bookmark>`. The deliberate swap of `holder` and `adapter` in the select branch stays as it is, and its comment stays too.

Reusing the names `bookmarks`, `bookmarkAdapter` and `bookmarkActionListener` across branches needs a compile check. Each declaration sits in a block that has closed before the next one opens, so Java's no-shadowing rule is not hit. The final select-branch declarations come after the outer `if` has closed. The order of calls in the remove branch is unchanged: cancel, then clear the listener, then `onRemove`, then prune, then notify.

A test should pin the behaviour down per kind. For kind 0, `onSelect` receives the bookmark at the view holder's position, or null with no list. For kind 1, the clipboard gets the bookmark's url, or a null clip text when the list or entry is missing. Kind 1 should also do nothing further when there is no clipboard service. For kind 2, `onRemove` must be called before the entry is gone. An `ArrayList` must lose every entry sharing that id, while a non-`ArrayList` list must be left untouched. `notifyItemRangeRemoved` must still fire at the position with count 1 in both cases. An unknown kind should still throw.